The foodstuff creator screen no longer builds against the current shared components and data helpers. The view model, its contract and the Compose screens still use older names for the units provider, amount units, dropdown items, decimal validators, dialog buttons, text fields and the top bar. The view model also calls load, save, update and delete helpers under names that don't match the helpers that exist. I want the screen to compile again and keep its current behaviour. That means creating, editing and deleting a foodstuff, the unit dropdown with its custom-unit entry, macronutrient editing, and the save-button gating all keep working as they do now.

Today the view model builds its unit list from `unitsProvider.units` and appends a custom entry built as `AmountUnit(name = "custom_unit", …)`. It then maps every unit into a `DropdownItem` with a `name` argument. For its data work it calls `fetchFoodstuff`, `deleteFoodstuffOnServer`, `deleteFoodstuffLocally`, `saveNewFoodstuff` and `saveUpdatedFoodstuff` inside `withContext(Dispatchers.IO)`. The helpers I actually have are extension functions on `FoodstuffCreatorViewModel` that live in separate files. `updateFoodstuffFoodstuff` and `createFoodstuffFromForm` are two of them, and the call sites should name `loadFoodstuff`, `getFoodstuffForDeletion` and `deleteUserFoodstuffFromViewModel` instead of the current names. The shared APIs also moved on. The units provider now exposes `getUnits()`, `AmountUnit` takes `apiName`, `DropdownItem` takes `dropdownItemText`, and the decimal validator exposes `valueOrZero` as a property.

The underlying cause is that those helpers are extensions and so sit outside the class. They read the repositories, `codeToConnect`, `foodstuffId` and the macronutrient helpers, and everything they need is currently `private`. I am widening `foodRepository`, `foodstuffRepository`, `codeToConnect`, `foodstuffId`, `updateMacronutrientsMass` and `validateMacronutrientsInput` to `internal`. That keeps them inside the module while letting the sibling files reach them. I could pull the helpers back into the class and keep everything private. I prefer to keep them split out, because the creation and update mapping is long and reads better on its own. `internal` is the narrowest visibility that allows this. `availableUnits` stays private, since nothing outside needs it.

The delete path needs care. The current comment says the server delete runs first and the local copy survives if it fails. With the helper I have, the foodstuff is read before the server delete so that it can be returned for the success toast, and the local removal follows. I am rewriting the comment to match: if either call fails, the error handler restores the content. `foodstuffId!!` still relies on `setInitialData` having set the id, and I am leaving that assumption as it is.

Several other places have to follow the same renames. In the contract, `getDropdownItem` needs `dropdownItemText`, and `isMinimumRequiredDataAvailable` needs `valueOrZero`, along with its comment about an empty kcal field counting as 0. `makeGramsPerUnitValidator` has to use `initialValue`. The validator no longer takes `allowEmpty` or `isRequired`, so I need to check that its default still accepts an empty field. That matters because the doc comment promises empty is allowed and the value isn't required. The create and update helpers switch to `valueOrZero`. The Compose side needs the new names too: `AlertDialogButton` (`title`/`onClicked`), `NumberTextField` (`validator`) and `LabeledTextField` (`text`, `placeholderText`, `onTextChanged`). The delete dialog needs `confirmActionTitle`, `dismissActionTitle` and `onDismissRequested`. `TopNavBar` takes `onNavigationClicked`, wired to `onNavigationUpClicked`. `showDeleteAction` is now a flow, so it has to be collected with `collectLatestValue()`. I am also adding a small private `macronutrientsPer100g` extension on `Foodstuff` so that loading can map the stored shares into `MacronutrientsGrams`.

There are a few edge cases. The custom entry is still appended last, so `first()` on the unit list cannot throw even when `getUnits()` returns nothing. A passed-in foodstuff must still take precedence over `loadFoodstuff`. Changing the custom entry's constructor argument must not change how `isCustomUnit` recognises it, so that deserves a look.

Tests should pin several things down. The unit dropdown must contain the provider's units followed by the custom entry, and it must default to the first unit. Save must stay disabled when the kcal field is empty for a non-custom unit. Delete should load, then delete, then show the toast with the loaded name, and on failure restore the content. `validateMacronutrientsInput` should return false and trim the excess when the total exceeds 100. Now that it is internal, a test in the same module can call it directly.